Several names in the settings screen no longer match what they do. This makes the code harder to follow and easy to misread. The preference field bound to the restart-device key actually opens the debug screen. The method that clears recent calls carries a stray "2" suffix, even though no other variant exists. The locals in the theme-restart path use an "m" member prefix. The screen should behave exactly as it does now, with names that say what each piece does, so the next person editing it isn't misled.

Right now the field tied to R.string.cfg_restart_device is called prefRestartPhone. In onPreferenceClick, though, a match on it starts DebugActivity.createIntent(), not any restart. Anyone scanning the click handler would expect a device or app restart there. I'm renaming the field to prefDebug. The @PreferenceField annotation, with its key and clickListener = true, stays exactly as it is, so the binding doesn't change. I'll leave the string resource key alone, since renaming it would touch resources and any stored preferences, and that is out of scope here.

The clearRecentCalls2 method is the only clear-recent-calls routine I'm working with, and the suffix carries no meaning, so it becomes clearRecentCalls. The only caller is the clearRecentPref branch, which I update at the same time. Before renaming, I still need to check that nothing else in the class already uses the name clearRecentCalls, which would turn this into an overload clash. Its body stays unchanged: the filter still accepts every call type and still goes through DaemonClient.getInstance().clearFrequentCalls.

In the restart block after a theme change, mStartActivity and mPendingIntent are locals, but their prefix suggests fields. I'm renaming them to restartIntent and pendingIntent. The order matters and stays as it is: the FLAG_ACTIVITY_NEW_TASK flag, the PendingIntent.getActivity call with request code 0, the ELAPSED_REALTIME alarm at elapsedRealtime() + 1000, then finish() and killProcess. The alarm has to be set before the process dies. I'm leaving mgr alone to keep the change narrow. This is purely a rename, so there's no new behaviour to test. A quick manual check should confirm that tapping the debug preference still opens the debug screen, clearing recent calls still works, and changing the theme still relaunches MainActivity.